The pulsing button's `animatePulse` does not build or behave correctly. It stores the top and bottom pulse actions in local variables whose declared types do not fit those actions. The pulse should run as a delay, the top pulse, a delay and the bottom pulse, repeating forever.

Right now `animatePulse` copies the `topPulse` field into a local declared as `ResizeAction` and the `bottomPulse` field into a local declared as `CameraMoveAction`. It then adds those locals to the `SequenceAction`, each after a one-second delay. A camera move as the "shrink" half of a button pulse makes no sense. Those declared types probably do not match what the fields actually are, which either breaks compilation or misstates what the sequence holds. The locals add nothing beyond the mismatched types and the names `growAction` and `shrinkAction`.

I could retype the locals to match the fields. That still leaves two redundant variables that can drift out of sync again. Since `addAction` takes the actions as they are, I'll drop the locals and pass `topPulse` and `bottomPulse` directly. The order and the infinite `RepeatAction` (count -1) stay the same. Because the same field instances run on every repetition, I still need to check that the repeat restarts them cleanly. A test should pin down the sequence order: delay, top pulse, delay, bottom pulse, repeating indefinitely.